Shared helpers such as ViewUtils, launchOnMain and EventObserver are each spread across several packages (bbin.mobile.common, util, utils, anim, app.core.util and others). Different files import different copies, so behaviour can drift apart. Each helper should have one agreed home that every caller imports.

This file imports launchOnMain from bbin.mobile.common, and EventObserver and ViewUtils from bbin.mobile.common.util. Elsewhere in the project the same names come from util, utils, anim, app.core.util, app.mobile.common and app.core.common.util. That spread comes from each helper living in several packages. I am settling on app.util.ViewUtils, app.model.EventObserver and app.navigation2.launchOnMain as the single homes, and pointing every caller at them. The alternative is to keep the bbin.mobile.common copies as canonical. I don't choose that because most callers are app.* code, and the new EventObserver belongs with Resource in app.model. For this file the only change needed is three imports. GameTracker stays at bbin.mobile.common.helper.

The risk is signature mismatch. The new ViewUtils has setVisible, hide, setActive, fade helpers and similar methods. Every ViewUtils call in this file still needs checking against that set. The same goes for EventObserver, which now observes Resource<T> and calls getContentIfNotHandled, so whatever LiveData it observes here must emit Resource. launchOnMain's signature in app.navigation2 also needs a look. A compile of all modules pins most of this down. A small test should check that EventObserver delivers an event once and skips a re-delivered one.